When a page is opened by id through the event path (for example the trade login page) and the user presses back, the app does not return to the page underneath. The back press sends the user elsewhere, probably to the last selected tab. Back should pop the pushed page. Resetting tab 1 to its root should also work when no second tab exists.

In the back handling, `getCurrentTab()` returns the tab's controller. The current condition switches to `lastTabIndex` whenever `canGoBack(lastTabIndex == 0)` is true. That is backwards. A tab with a page to pop gets sent to the last tab instead of popping it. Only a tab with nothing to pop reaches `shouldGoBackToLastTab`. I will negate the `canGoBack` test. A tab that can't go back then returns to the last tab. Because of short-circuit evaluation, the armed login flag is checked and consumed only when the tab can go back. When it can't, the flag stays armed, and I need to confirm that is acceptable for the login flow. I will update the comment to match this. A test should open page 11601 with `PageRequest`, check that `WeituoLogin` is on top of the content, press back, and check that `UnOpenAccount` is on top again.

`popToRoot` currently reads `tabs.get(1)` without any guard. Its comment requires that tab index 1 exist. With fewer tabs, that call probably throws, and a changed back path may now reach this code more easily. I will look the tab up through `getTabAt(1)`, which needs checking to confirm it returns null for a missing index. When the tab is missing, the loop simply does nothing.